HospitalPresenter still imports `HospitalSearchView` from the old `presenter.view` package and `StringUtil` from the old `text` package. It also calls the old attention-classify method on the default API. These names no longer match the reorganized packages and the renamed API interface that the other presenters now use. Bring it in line so the module builds.

Right now HospitalPresenter pulls `HospitalSearchView` from `cn.aldera.app.presenter.view` and uses `StringUtil.isEmpty` to guard the owner hospital code. If that code is empty it returns early and sends nothing, so the view gets no callback. Otherwise it calls `getAttentionClassify(own_id, token)` and enqueues an `AttentionClassifyCallback`. Elsewhere the project has already moved on. SearchPresenterImpl types its cloud view as `cn.aldera.app.patient.view.HospitalSearchView`. SeriesCategoryPresenter uses `StringUtils` and calls `listFavorClassifies` for the same hospital-code lookup. So this file is probably left referencing names that won't resolve.

The fix is mechanical. Point both imports at `cn.aldera.app.patient.view` and `cn.aldera.util.StringUtils`, and call `listFavorClassifies` with the same arguments. The empty-code guard and the callback stay as they are, so the rule of no request and no callback when the code is empty still holds. I'll check that no other use of the old `StringUtil` or old view path remains in this class. A test should confirm that an empty hospital code sends no request, and that a non-empty one hits the favor-classify endpoint with the code and `getToken2()`.